When saving or updating a contact fails, for example because the server can't be reached, the edit-contact screen still reports success. In the update case it also leaves the progress spinner stuck on screen. Users believe the contact was saved when it wasn't. A failed save should be reported as failed, the spinner should go away, and the screen should stay open.

In UpdateContactAsynTask, the two request paths each end with a fall-through return of "success". A request that throws, or never sets a proper outcome, is therefore reported to onPostExecute as success, and onContactSaved runs with whatever respMsg holds. Because respMsg starts out null, that path probably can't tell a real reply from nothing. The fix is to make the fall-through return "failure" and to start respMsg as an empty string.

I am changing these defaults and leaving the success path alone. The else branch in onPostExecute shows a "Contact Updated failed" toast but never dismisses progressDialog, so I dismiss it there. The contact-us screen's catch block also returns "success" and should flip to "failure". A test should point SERVER_URL at an unreachable port and check two things. First, adding a contact shows the not-saved message. Second, updating a phone contact shows the failed toast, hides the dialog, keeps the activity open, and leaves the local contacts unchanged.